Every time the app fetches a Novelist list, it creates an HTTP client and then leaves it. Its connections and resources are never released, on success or on failure. Repeated list loads should leave nothing open, including when the request throws.

In NovelistSelect the method returns early if BookDataCache already has the list. Otherwise it builds a DefaultHttpClient inside the try block and executes the GET with a BasicResponseHandler. The catch returns either a friendly connection Exception or the original one. The client's connection manager is never shut down, so each fetch strands a manager and its sockets. The cause is that the client only exists inside the try block, so nothing after it can reach it for cleanup.

I'll declare the client before the try, just after the cache check, and add a finally that calls getConnectionManager().shutdown(). Shutting down inside each catch branch would miss the success path and repeat code, so finally is the right place. It also runs when the catch returns early. The same leak pattern appears in BestSellersFetcher, ContentCafeReviewClient and ReviewFetcher, so I'll fix those the same way. The remaining fetchers probably need a look too. A test should check that shutdown runs after both a successful fetch and a thrown IOException.